A configuration that arrives during a trip is held as pending and applied later. If it still cannot take effect when applied, it should stay queued for a later update. Today the pending value is cleared afterwards, so such an update is silently lost.

Right now, updateInternalConfiguration reads the pending value from DataStore2.getLatestInternalConfiguration. If the value is not empty, it calls applyInternalConfiguration and only then clears the slot with setLatestInternalConfiguration(context, ""). The collision and logging managers have the same shape. There, the set call writes the value back into the pending slot when the engine is still in mode 1, and the clear that follows erases that deferral. applyInternalConfiguration probably defers the same way, which is worth checking. The fix is to clear first and apply second. The slot still cannot be applied twice, and a re-save made during apply survives.

The pattern runs across several managers, so the distracted driving, logging and collision stores get the same reordering, and the logging and collision comments change to match. One edge case is an exception thrown during apply: the pending value is then already gone. A test should run this update with a pending value while the engine mode is still 1, and check that the pending slot holds the value afterwards instead of being empty.